The statistics shown for a selected K-line range in the handicap panel are correct on screen, but the data holder behind them uses misleading field names. The mean close over the range is stored in `lastPrice`, the lowest low in `openPrice`, and the closing price at the end of the range in `lowPrice`. Anyone reading or extending this code has to know about the mismatch, and a comment already warns about it. The fields should be named for what they hold, with comments to match, while every panel keeps showing exactly what it shows today.

The stats holder nested in the handicap fragment has public fields `highPrice`, `lastPrice`, `openPrice`, `prevClosePrice`, `lowPrice` and others. The producers in the K-line fragments use them in odd ways. The end bar's `closePrice` goes into `lowPrice`. The running minimum of each bar's `lowPrice` goes into `openPrice`. The mean of closes goes into `lastPrice`. `changeRatio` is computed from `lowPrice` against `prevClosePrice`. The display code then puts `lastPrice` in slot 4, `openPrice` in slot 6 and `lowPrice` in slot 7. So what users see is right: average, low, close. Only the names are wrong, and one producer carries a comment that `lastPrice` is "not a last price". This is a trap for the next person who touches it.

I'll give the fields names that match their meaning: `averagePrice`, `lowPrice` for the true minimum, and `closePrice` for the end-of-range close. I'll also update the comments that describe the colouring as "high, last, open and low". I could just add more comments, but that keeps the trap in place. Renaming lets the compiler flag every reader of `lastPrice` and `openPrice`.

The risky part is `lowPrice`. It survives the rename but changes meaning, from end close to range minimum. Any reader that still uses it compiles silently with the wrong value. So I have to audit every use of `lowPrice` on this class, not just fix compile errors. That covers the display code in this fragment and in the interval ZS fragment, and the producers in the two K-line fragments. Any other consumers probably exist and still need a search. `changeRatio` must switch to `closePrice` in both producers, or it would turn into low-versus-previous-close. The writes in the loops must move too: the first-bar seed and `Math.min` go to `lowPrice`, and the mean goes to `averagePrice`. Slot indices and formatting stay the same, so slots 4, 6 and 7 keep showing average, low and close. Colouring is still against `prevClosePrice`.

A test should build a small range, for example closes 10, 11 and 12 with distinct lows. It should check that `averagePrice` is 11, `lowPrice` is the smallest bar low, and `closePrice` is the last bar's close. It should also check that `changeRatio` is derived from `closePrice`. A display-level check should confirm that the text in slots 4, 6 and 7 is the same as before for the same input, so the rename changes nothing visible.